The login screen tests type a sample email that the screen's own input checks probably reject. Their sign-in clicks may then never reach the sign-in flow, so failures point at the server when the input was the problem. The tests should use an accepted email and fail plainly when it is not.

The helper in LoginActivityTest starts LoginActivity, types EMAIL and the given password into R.id.email and R.id.passwd, and then clicks R.id.sign_in. EMAIL ends in ".example", with no further domain part. I suspect the screen's email check rejects that and keeps sign_in disabled. I still need to confirm how that check decides. If it does reject the address, the click probably never starts a real sign-in attempt. A test that expects a server round trip would then fail in a confusing way, or pass for the wrong reason.

I'll change EMAIL to end in ".example.com". I won't loosen the screen's validation, because that check is real product behaviour and the test data should meet it. I'll also assert that sign_in is enabled just before the click. That pins down the assumption, so a future tightening of the checks fails right there and not later in the flow. One case needs care: if any caller passes a password the screen is meant to refuse, the new assertion breaks that caller. I need to check every use of the helper and confirm that assertTrue is imported.